The weekly Reports screen only ever shows totals across all routers, so an operator with several sites cannot see how one location is doing. Reports should have a filter dialog where the operator picks a date range and a single router and applies it. Revenue, sales, plans and usage should then narrow to that router.

Today the Reports test opens the screen and checks the seeded week's figures. Those are ₦6,100 revenue from 7 paid sales, 665.7 MB usage, 17 unused vouchers, sales channels, top plans and session activity, all aggregated over every router. Nothing lets the user narrow the view. The report data's router list is typed as router summaries, but a picker only needs selectable options, so it should probably carry the finance router option type instead. The dialog's confirm action has to hand back the edited start date, end date and router as report filters. A blank date field should become no date rather than an empty string, since the dialog shows a missing date as an empty field.

The test should drive the real flow: click Filter, open the router choice "All routers", pick Marina Hub, then click Apply. After Apply the dialog must be gone, so "Filter report" is no longer present. The totals must also change to Marina Hub's seeded share, ₦5,600 from 6 sales and 360.5 MB. I keep the screen object rather than a single render so the clicks reuse the same state. I also drop the trivial "Reports" title check.